The test doc comments are prefixed with short scenario codes like "T6:", "S4:", "S8:" and "E8:", and some mention codes in parentheses such as "(T3)". These codes point to a scenario list that readers of the tests cannot look up, so they read as noise. The comments should describe what each test checks in plain words, with no codes.

In this stock order page test class, the class comment opens with "T6," and two test comments start with "S4:". These are the tests for an order page opened by its page id without a login, and for the margin page opened while the futures account is signed in. The same kind of prefix shows up in other test classes: the company chooser test, the overseas quote settings test, and the futures order page test. The futures test also puts codes in parentheses and in an inline comment about a reverse cancelling its close. Someone reading these comments gets nothing from the codes, and the codes tie the comments to a numbering that can drift.

I will drop each code and keep the sentence, capitalising the first word again where the code used to lead. Where a code was part of the sentence, as in "T4's reverse", I rewrite the phrase so it still reads naturally, for example "a reverse". Rewording the descriptions themselves is a separate job, so I leave them alone. Only comments change, so behaviour stays the same. A quick search for the remaining "T<n>:" or "S<n>:" patterns across the test sources should catch any I miss.